The parcel order model classes name their JSON-mapping annotation and their null-check and string helpers through short, unclear identifiers (c_2, n_2, m_2 under packages ib, cv0 and lv0). Nobody reading the models can tell which annotation maps the server keys or what library the checks come from, and that makes the models hard to review or extend. Every field, check and equality test should refer to these by their recognizable library names. Serialized keys, null checks, equality and parcel behaviour must stay exactly as they are.

ActiveParcelInfo is a final, immutable Parcelable whose fields carry an @ib.c_2("...") annotation holding the server key, such as "order_id" or "fare_receipt". The constructor rejects nulls for six arguments through n_2.j. A time calculation guards serverTime with n_2.g before parsing. isRetryPending, isSenderPaying and equals compare values through n_2.e. isReceiverPaying calls m_2.t("sender", willPay, true). The currency fallback checks its value with n_2.i, and writeToParcel and createFromParcel both start with n_2.j on their argument. None of these names says what it is. A reader has to chase c_2, n_2 and m_2 to learn that one is the field-name annotation, one is a set of null and equality checks, and one is a string helper.

I want each of them to point at the library type it means. That is kotlin.jvm.internal.Intrinsics for the checks and equality, kotlin.text.StringsKt for the string comparison, and com.google.gson.annotations.SerializedName for the field keys. I am leaving the member names alone: j, g, i, e and t. I am only changing which type the calls go through. I still need to confirm that Intrinsics and StringsKt expose members with these exact names and signatures, so that every call site resolves and behaves as before.

The code offers another route. I could also rename those single-letter members to descriptive ones, or put a small helper of our own in front of them. I am not doing that here, because it would change call semantics across many files in one pass. Pointing at the real types first keeps behaviour the same line for line, and deeper clean-up can follow later. In this class I write the annotation fully qualified at each field rather than importing it. The sibling classes ParcelHistory, ParcelCreateInfo and RentalDetails import SerializedName and use the short form. Both forms resolve to the same type, so the choice only affects readability.

The edge cases are mostly about keeping behaviour fixed. Every key string in the annotations must stay byte-for-byte the same, or Gson will silently leave fields at their defaults. Whatever type the converter reads for field names has to be the one these fields now carry, and that is worth a look in the Gson setup. The six required constructor arguments must still throw on null. The serverTime guard must still fire before parseLong. isReceiverPaying must keep its ignore-case flag and its negation. In equals, the doubles still go through Double.compare and the primitives through !=, so only the object comparisons change their target.

The same change is needed in every model that uses these identifiers. ParcelHistory, ParcelCreateInfo and RentalDetails are moving in step, and other models probably need it as well. A project-wide search for the short names should catch any that are left. The build also needs Gson's annotations and the Kotlin standard library on the classpath for this module, which is probably already true but worth checking.

A test should deserialize a JSON payload that uses every annotated key into ActiveParcelInfo and check that each field is filled. That catches a lost or mistyped key. It should pass null for each required constructor argument and expect a failure. It should write the object to a Parcel, read it back, and check equals and hashCode against the original. Finally, it should check that isReceiverPaying treats willPay values like "Sender" and "sender" the same way, while isSenderPaying stays case-sensitive.